On the settings screens, several pieces of text are not visible. Dialog titles, the reset-defaults question, the choices in pickers, and the labels on text buttons all take up space and respond to taps, but no letters appear. For example, on the Manage drivers page the "Install from file" and "Download and apply" buttons show as blank areas. These labels should draw in the normal theme text colour, as text does elsewhere in the app, so users can read what each dialog and button does. A regression test should prove the labels now draw.

Every text call in SettingsRowViews goes through TextKt.Text with four values: the string, Modifier.Companion, a colour argument, and a TextStyle read from LocalTypography (titleLarge for dialog titles and the reset question, labelLarge for picker options, card labels and the shared button helper). In each call the colour argument is the literal 0L, and the trailing change mask is 0. That means the composable treats the colour as supplied on purpose rather than falling back to its default.

I think this is why the text is invisible. A Compose colour is a packed long. The "no colour, inherit from style or content colour" sentinel is Color.Unspecified, and that is not zero. A packed value of 0L decodes as fully transparent black. So each of these calls asks for transparent text, and it draws exactly that. Layout and click handling still work, which matches what users see: blank buttons and titles that still do something when tapped.

The narrowest fix is to pass Color.Unspecified in place of 0L in each of these Text calls and add the Color import. Text then resolves its colour from the TextStyle, and after that from LocalContentColor. Inside a TextButton that gives the button's content colour, and inside dialogs it gives the dialog's title colour, so the theme still decides. I could instead flip a bit in the default mask so Text computes its own default colour. But that means hand-editing bitmasks whose layout I would have to re-derive for this TextKt.Text overload, and it is easy to get wrong. Passing the explicit sentinel says what is meant and leaves the masks alone. I could also hardcode a theme colour, but that would override the dialog and button colour roles and break dark theme.

There are five call sites: the dialog title lambda, the picker option label, the reset-defaults question, the label built from ir1.x through the ComposerAdapter, and the private button helper. The shared button helper covers every dialog's confirm and cancel actions, so that one change fixes many buttons at once. The reset dialog also passes several 0L values and a 0f further along its argument list. I am leaving those as they are. They probably sit under the default mask 0x3FC4 and are ignored, but that still needs a look. Other files in the project may make the same 0L-colour Text call and should be searched too.

The existing MainActivityTest needs a test that catches this visually, because the labels are present in the semantics tree even when invisible, so a find-by-text assertion would pass either way. The test should walk through onboarding (Next, Next, Get started) into Settings, Graphics and Manage drivers. It waits for "Download and apply", takes a screenshot, and for both "Install from file" and "Download and apply" samples a background pixel 100px to the left of the label's centre. It then counts how many pixels in the 80px span around the centre differ from that background, and requires more than 5. Transparent text yields zero differing pixels, and real glyphs clear that threshold easily.

An edge case for that check: if the button container differs from the sampled background, the count could pass without any ink. Sampling 100px left of centre probably stays inside the same surface, so with transparent text the count drops to zero and the test fails, while drawn glyphs push it well past 5.